When a permission request or an activity-for-result request starts while an earlier instance of this transparent helper Activity is still being torn down, the late onDestroy of the old instance wipes the shared static callback, listener, target class and permission list. The new instance then loses its callback, and the caller never hears back. An old instance finishing should no longer clear state that belongs to a newer request.

Right now both entry points stash the caller's data in static fields (permissions, permissionInterface, activityResultListener, mCls, plus flag and requestCode) and then start a fresh instance of the Activity. onDestroy nulls permissionInterface, activityResultListener, mCls and permissions without any condition. Activity destruction is asynchronous. If a caller fires a second request right after the first finishes, the new instance can be created before the old one's onDestroy runs, and the old one then clears the statics the new instance is using. The result is a null callback or an empty permission list.

I'll keep a static counter that each request method increments before startActivity, and have each instance copy it in onCreate. onDestroy then clears the statics only when its own copy still equals the static value, which means no newer request has been issued since this instance was created. I'm not moving the data into Intent extras, because the callbacks are live objects that can't be put in a Bundle, and a counter is the smallest fix. One edge case remains: if two requests are issued before either instance's onCreate runs, both instances read the same latest value. The earlier statics were already overwritten by then, so that case isn't made worse. A test should start a second request before the first instance is destroyed and assert that the second callback still fires.